In ConfigDataManager's sound-config download callback, the parsed result sits in a local named `ret`. The name doesn't say what the value holds. Readers have to trace it back to know it is the sound configuration JSON. The local should be renamed so the code reads clearly, with behavior left exactly as it is.

Right now `onSuccess` does these steps in order. It parses the response with `EkwCommonJsonParser.parse` into `ret`. It stores `ret` through `SPManager.putSoundConfig` before any empty check, so an empty result gets saved too. Then, only if `ret` is non-empty, it converts it to a `SoundEngineCfgEntity` and notifies the listener. The name `ret` tells the reader none of this. Because the same value goes to persistence, to the emptiness check and to `JsonBuilder.toObject`, a descriptive name like `soundConfigJson` makes each use self-explanatory. Other vague locals in the project (`tmp`, `temp`, `str`, `s`) are getting the same treatment.

This is a pure rename inside one method. The save-before-check order, the empty check and the listener condition all stay the same. I don't restructure anything, for example moving the save after the check, because that would change what gets persisted. No test should change behavior. The existing ones only need to keep passing and confirm that an empty parse result is still stored.